Several colour values are written as raw RGB triples or bare integers. An example is the five-stop gradient in drawHeatMap. A reader has to decode these numbers, and here a Chinese comment is needed to name each colour. The values should read as named colours, and the rendered output should stay the same.

drawHeatMap builds its gradient from five Color.rgb calls: (0,0,255), (0,255,255), (0,255,0), (255,255,0) and (255,0,0). A trailing comment names each one as blue, cyan, green, yellow and red. A later comment pairs each colour with a start fraction, from blue at 0.45 up to red at 1. Each triple is exactly an opaque colour that android.graphics.Color already provides: BLUE, CYAN, GREEN, YELLOW and RED. Swapping in the named constants therefore keeps the ints, their order and their pairing with the fractions unchanged. I keep the Chinese comments because they still match.

Other places in the project hold the same kind of magic value. The adapter's setBackgroundColor(0) should become Color.TRANSPARENT, which also needs the Color import. A test, or a simple check, should confirm that each named constant equals the matching rgb value, so the heat map renders exactly as before.